Mintegral revenue tracking through Singular is meant to use a revenue key that comes from the shipped settings, but at app start that key from the config never reaches the place the ad provider reads it. Paid revenue is therefore not forwarded for Mintegral even when sending it is switched on. The key from the settings should be picked up at startup. With no key configured, nothing should be sent, so revenue reporting matches what the settings say.

Right now `AdApplication.onCreate` reads settings.json and, inline, hands `config` and the `app_info` fields (channel, yw_app_id, engine_type) to `NativeBridge`. Nothing copies the Mintegral revenue key into `Prefs`, which is where ApplovinAd looks for it, so revenue tracking for that path has no key. Because the parsing lives inside `onCreate`'s try block, a test also cannot apply changed settings without restarting the app. I will move that body into a package-private static `applySettings(JSONObject)` that `onCreate` calls. It does the same `NativeBridge` assignments and then stores `NativeBridge.config.optString(...)` in `Prefs`, under the name given by `decode(ConfigKey.MBRIDGE_REVENUE_KEY)`. Using `optString` means a config without the key stores an empty string instead of throwing. The `onCreate` catch still logs "settings not loaded" for real parse failures.

In `ApplovinAdTest.paidRevenueReachesTheTrackers` I will read settings.json from the Robolectric application's assets and set `ConfigKey.SEND_MBRIDGE_REVENUE` true. Then I apply it before `startGame`, so the method now needs `throws Exception`. The existing impression, threshold and adRevenue checks stay as they are. The test should pin down both sides. With sending on but no key, "track Singular" is logged zero times. After the key "mb_key" is put in the config and reapplied, one `trackRevenue` call on an interstitial MaxAd logs exactly one "track Singular mb_key MaxAd{unit, Interstitial, AppLovin, 0.01}" line.